The login error mapper and its sibling account error mappers are written against unclear type and method names rather than the readable RxJava API and the account service type the rest of the code uses. They should read and compile against the standard RxJava types, with unchanged error behaviour.

Today LoginErrorMapper implements rx.b.z<Throwable, rx.bf<? extends LoginResponse>>. Its single method, a, wraps RequestUtils.toRequestError(e) with rx.bf.a, so any failure becomes an error-only stream. It also holds an AccountApi it never uses. The names rx.b.z, rx.bf and a are unclear and do not match what RxJava 1 exposes, so the class is hard to read and probably will not line up with callers that pass it to onErrorResumeNext-style operators. I'll implement rx.functions.Func1 with call and return rx.Observable.error(...), which is the readable equivalent of the same behaviour. I'm not adding any new mapping logic, because the job is a like-for-like translation.

The service field and constructor move from AccountApi to AccountService. I still need to check that every place constructing these mappers passes an AccountService, and that the same rewrite lands consistently across the other account mappers in the package (GetContact, ForgetPassword, UserInfo and so on). A test should feed call an arbitrary Throwable and assert the returned Observable emits no items and errors with exactly what toRequestError produces.